The rule that a user id of 0 (or none) means one's own profile, resolved through the stored profile, is written out by hand in the liked-ideas and user-ideas use cases and in the profile presenter. The copies can drift apart. Every place should resolve a user id the same way, with the rule kept in one place.

Right now getLikedIdeas checks whether userId is 0. If it is, it reads Pref.ProfileObj and maps to its id. Otherwise it wraps userId in Single.just, then calls getIdeasByUser. UserIdeasUseCase has the same check. ProfilePresenter writes it again, keyed on its own flag and on a nullable userId. These checks differ on edge cases: the use cases treat only 0 as "own" and would pass on a null-free id, and the presenter depends on `own`. The rule belongs next to the preference reading, so I put a userId(Long?) helper on GetPreferenceUseCase and have it treat both null and 0 as one's own profile. The alternative is a private helper in each use case, but that keeps the duplication. Once the helper exists, the Pref import in this file is no longer needed.

A test should check three things: 0 resolves to the stored profile's id, null does the same, and a nonzero id goes through unchanged with no read of the preference. The flatMap to getIdeasByUser and subscribeOn(io) stay as they are.